The adapter's focus click listener looks up the soft keyboard service with a raw string literal, "input_method". Other adapter and activity code also relies on bare magic values. The lookup should use the framework's named constant so the intent is readable and a typo can't silently break it.

When a view is clicked, OrderCarFocusClickListener casts carAdapter.mContext to an Activity. It then asks that activity for a system service keyed by the bare string "input_method". It casts the result to InputMethodManager and calls showSoftInput on the view if the manager isn't null. The string matches Context.INPUT_METHOD_SERVICE, so behavior is already correct. The issue is readability and fragility: a misspelled literal would return null and the keyboard would just never appear, with no error.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context. This keeps the call on activity and keeps the existing Activity cast, its ClassCastException caveat and the null check. I'm doing the same cleanup elsewhere: MotionEvent.ACTION_UP instead of 1 in the touch listeners, and Color.TRANSPARENT instead of 0 in the preview activity. None of this should change behavior. A test only needs to confirm that clicking still opens the soft keyboard for the focused EditText.